In the similar-experiences list, the experience name is supposed to start with an indent, but it shows without one. Rows with an empty name can also keep text left over from a recycled row. The review count shows as a decimal, such as "3.0 reviews", when it should read "3 reviews". Both problems make the list look broken.

The bind code builds a SpannableString from `name` and adds a LeadingMarginSpan.Standard of `size` on it. It then ignores that object and passes the raw `movieModel.getExperienceName()` to `similar_roomdetails`, so the indent never appears. When `name` is empty, nothing is set at all. Because RecyclerView reuses view holders, such a row keeps whatever text the previous item had. I'll pass `ss1` to setText and add an else branch that clears the text. Clearing explicitly is what stops stale values showing through. The span covers only index 0 to 1, so a very short name still gets the margin.

The review label concatenates `reviewcount` directly. The "3.0" output suggests it is a floating-point value, so the string carries ".0". Casting to int at the point of display fixes the text and leaves the variable and its comparisons (`== 1`, and the zero case that hides the view) as they are. A test should check that an empty name produces empty text after the row is rebound, that the indent span is present, and that counts of 1 and above render without a decimal.